When the main screen is rotated after a section is picked from the navigation drawer, the choice should survive. The user should stay on that section, with the same fragment in the content frame and the same action bar title. Today there is no test guarding this, so the behaviour can regress unnoticed. Rotation should never quietly send the user back to another section.

MainActivityTest already drives MainActivity_ through Robolectric. It clicks entries in the left_drawer ListView, waits with Run.idle, and checks the drawer state, the action bar title and the fragment types such as Info_ and Products_. Nothing exercises a configuration change. If the activity reselects a default section in onCreate without looking at saved state, the chosen section is lost on rotation. I need to pin this down. Whether the activity restores correctly today is something I still have to confirm by running the new test.

I'll build the activity with an ActivityController instead of the plain setup helper, because the controller gives me recreate() to simulate rotation. I click position 4, which should be Contact, and idle so the fragment transaction and drawer animation settle. Then I recreate and idle again. After that I assert two things on controller.get(), because recreate swaps in a new instance. The title must be "Contact", and the fragment in content_frame must be a Contact_. That needs imports for Contact_ and ActivityController. The title check alone could pass even if the wrong fragment were showing, so asserting both catches a mismatch.